Health's bar textures, the selectability hook in the character base class and the controller's unit-type setter are being renamed across the project. Player still uses the old names, so it no longer compiles. Bring it in line without changing how it draws, behaves or initialises.

Today Player draws its health bar by drawing health.background at full width, 19.95F / 2.0F, then health.foreground at that width times progress, with the same origin and a height of 15.0F / 6.0F. It overrides isSelectable to return true, and onInit passes unitType to controller.setUnitType. Those members are being renamed in the classes that own them. The foreground texture becomes the name used in the other bar-drawing sprite code, where the background frame is drawn first and the icon frame is scaled on top. So Player has to follow. I could keep the old names as aliases instead, but then the project would use two names for the same thing, so I just switch the call sites.

Only names change. Draw order, coordinates, sizes and the progress scaling stay exactly as they are, and the comment describing the bar still holds. The renamed override is marked @Override, so the base class or HoldTarget must declare it under the new name. That still needs a check, along with any other callers of the old names. A test should confirm three things: the full-width bar is drawn before the one scaled by progress, the override still returns true, and onInit still passes unitType to the controller.